The push-notification tests only check which screen MainActivity opens after a tap. For a plain "message" push no screen opens at all, so that test cannot tell whether the notification's intent carried the push type. As a result, a notification that reaches MainActivity without its type would still pass. The tests should confirm that each tapped notification hands MainActivity the right push type ("message", "volume" or "category"), so that routing is checked even when nothing else opens.

Right now the test helper `tap(Notification)` takes the saved intent from the notification's contentIntent. It checks that the intent targets MainActivity, builds that activity with it, and returns the next started activity. For the volume and category pushes, the returned intent is then checked for ComicDetails with id "t1", or SeeAll with categoryId "k1". For the message push the helper returns null, and `assertNull` is the whole check. That passes whether or not MainActivity was told anything about the push.

MainActivity probably reads a "main_type" string extra to decide where to route. So I want the helper to assert that extra directly on the intent, before the activity is built. I add a `type` parameter to `tap` and compare it with `main.getStringExtra("main_type")`. The other option is a separate assertion in each test. Putting it in the helper means no caller can forget it, and it sits right beside the existing component-class check. Each of the three callers then passes its expected type: "message", "volume" and "category". These are the same values the push payloads use for their "type" key, as far as the message test shows.

Nothing outside the test file should need to change, assuming the notification-building code already puts "main_type" on the intent; I still need to confirm that. With this in place, the message case is pinned by the type extra, not only by the absence of a started activity. The volume and category cases keep their existing checks on the screen that opens and its extras.